The unique-filter row writer still works against the old item-writer callback. The iteration layer now hands document nodes to its tags, so this writer no longer fits. It should plug into the node-based iteration, match filters the same way the rest of the project does, and keep producing the same `_id` and outer `:_id` columns.

Right now `handleItem` takes an `ItemWriter` and checks the filter with `CommonUtils.matches(value, filterName)`. It numbers the current row with `indexOf(depth, value)` and, when `pathStack` is not empty, numbers the parent with `indexOf(depth - 1, outerValue)`. `XmlNode` is becoming a `TreeNode`, and the override probably has to follow `IterationTag`'s revised signature, so I'm changing the parameter type to `TreeNode`. I'll confirm the base class really declares it that way.

For matching I'm switching to `SettingsUtil.matches`, which takes the pattern first and the value second. Getting that order wrong would quietly invert the filter, so I'm passing `filterName, value`. I'm replacing the index lookups with `getCount` at the same depths. I still need to check that `getCount` returns the same per-depth numbering that `indexOf` gave, or the ids will shift. The rest of the method stays as it is: an early return on no match, and the outer column written only when `pathStack` is non-empty.

A test should cover three things. A value that doesn't match the filter produces no row. The `_id` and `join(outerValue, ":_id")` values match the expected counts for nested elements. A top-level element with an empty `pathStack` gets only the `_id` column.